The lineup editing screen is driven by two view models: TeamEditViewModel and a separate TeamBuilderViewModel. Lineup actions, drag handlers, copy and load helpers, and startup code all depend on the builder one. That split keeps state and behaviour apart for what is really one team editing screen. The screen should run on a single TeamEditViewModel that owns this behaviour.

In LineupActions, the dispatcher casts its loosely typed fields to TeamBuilderViewModel in three branches. Branch 10 calls setActiveSlot with an index taken from isCasualTeam. Branch 11 clears saveQueue and launches awaitStartup. Branch 12 copies the lineup code to the clipboard and then calls closeExport. The builder class is also the parameter type of awaitStartup, awaitAndDismiss, awaitEntryAction, copyLineupCode, loadLineupText and both pointer collectors. Since builder behaviour such as draft handling, context building and export is moving into TeamEditViewModel, those casts have to target the merged class. If they don't, they throw ClassCastException at runtime once the screen holds only TeamEditViewModel.

I'm retyping the casts and the helper signatures rather than keeping an adapter. A wrapper would leave two objects sharing one state. The casts are only checked at runtime, so the compiler won't catch a missed one. I still need to confirm that TeamEditViewModel really exposes setActiveSlot, closeExport, clearDraft and the other methods these helpers use, and find every remaining reference to the builder class. A test should drive branches 10, 11 and 12 against a TeamEditViewModel and check the active slot, the cleared state and the closed export.